When the participants form (actRegister2) is opened without any intent extras, it crashes before anything shows. Without extras it should still open and use its existing defaults, so that a team for NIT Tiruchirappalli can still be entered and submitted.

In onCreate, actRegister2 calls getIntent().getExtras() and then calls b.getString("cname", "NIT Tiruchirappalli") and the same for uname and upass, each with a default. The defaults are meant to cover missing values. But getExtras() returns null when the intent carries no extras at all, so the first getString call throws and the defaults are never reached. I can null-check each read, or fall back to an empty Bundle right after getExtras(). The empty Bundle is one line and sends every later read through the defaults that are already there. It also covers any other reads of b further down, though I still need to confirm that none of them expect a real value.

The test builds the normal registration flow for "Nitt" and opens the extras-carrying form. It then opens a second, bare actRegister2 from the next intent. It fills three participants, clicks nxtbtn1, and checks that the outgoing intent's cname is "NIT Tiruchirappalli". That confirms the form opens without extras and that the default college carries through.